Several local names and a constant in the SaverMode activity don't match what they hold. The permission request code is called MY_PERMISSIONS_REQUEST_WRITE_CALENDAR, but it requests storage, package size and cache permissions, not calendar access. An intent that opens CoolingTips is called "splash", and one that opens GiftActivity is called "saveModeIntent". The formatted remaining-hours string and its split parts use wifi-related names. Anyone reading the code is misled. Rename these so each name says what it holds, without changing behaviour. Apply the same cleanup to matching code in the other activities.

SaverMode works, but several names mislead. The constant MY_PERMISSIONS_REQUEST_WRITE_CALENDAR (value 123) is passed to requestPermissions together with Manifest.permission.GET_PACKAGE_SIZE, CLEAR_APP_CACHE and WRITE_EXTERNAL_STORAGE. It is then matched in onRequestPermissionsResult. Nothing about calendars is involved. The intents launched from nextBtn's click handler and from onBackPressed are named "splash" even though they target CoolingTips. In the giftLay case of the click switch, the intent for GiftActivity is named "saveModeIntent". In the battery-time block, the result of String.format(Locale.US, "%.2f", normal) is called "wifioff", and the array returned by Utills.size is "wifiof". Those values are really an hour count and its hour/minute pieces.

No logic is wrong here; the names are. Keeping the calendar name, for example, invites someone to add a real calendar request that silently collides with request code 123.

I'll rename in place and keep every value the same. The constant becomes MY_PERMISSIONS_REQUEST_CODE and stays 123. I could split it into one constant per permission group, but both request sites and the single result handler share one code. Separate codes would change behaviour, and the goal here is readability only. The intents become coolingTipsIntent and giftIntent. The formatted string becomes hoursText and its parts become hoursParts. I'll leave Hour and Min alone because they already describe their contents. The variable n and the NumberFormatException handling also stay as they are.

I need to check that the constant is used everywhere under its new name: the case label in onRequestPermissionsResult and both requestPermissions calls, the one inside the dialog callback and the direct one. A stale reference would fail to compile, so the compiler catches it. The public static constant may be read from other classes, which probably still needs a look across the project. CoolingTips declares its own constant with the same old name and value, so I'll rename it there too to keep the two consistent. The identical hours-splitting block in LockerScreen gets the same hoursText/hoursParts names. Other files have similar misnomers: intents named rateUs that open game URLs, a "manufacturer" field that actually holds Build.VERSION.RELEASE, a "delegate" format pattern, and "listTorefersh" for the theme colour. Those get matching renames in the same pass.

One subtle edge case: the local variable names must not shadow anything else in the enclosing method. "giftIntent" sits inside a switch case, and I need to make sure no other case declares the same name, because Java switch cases share one scope. Similarly, "coolingTipsIntent" lives in two separate method bodies, so it doesn't collide. Renaming the wifi strings inside the try-adjacent block doesn't touch the catch variable n1.

For verification, the build compiling is the main check. Beyond that, a test or manual run should confirm that permissions are still requested with code 123 and that a grant is still handled in onRequestPermissionsResult. The next button and the back button should still move to CoolingTips with the push-left animation, and the gift layout should still open GiftActivity. The remaining-hours display should show the same hour and minute values for a given battery level as before.